When the noble level detail is requested twice in quick succession, for example when a user switches tabs fast, the first response can be paired with the rule for the second level. The screen then shows the wrong privilege details for that tab. Each response should always be matched with the local rule for the level it was requested for, whatever order the responses come back in.

Right now the presenter stores the requested level in the field mLevelId before it starts the request. Later, inside the map step, findTabLevelBean reads that shared field to pick the matching LevelNobleBean from the config's noble rules. The field's own comment already admits the flaw: a second call overwrites mLevelId before the first response arrives, so the first result gets the second level's bean set as its local current level bean. The fix is to give findTabLevelBean the levelId that the stream captures in its lambda, so each pipeline carries its own level. Moving the assignment or resetting the field would not help, because any shared mutable state is still open to the race.

I keep the mLevelId assignment and the field, and only update its comment. Other code may still read it for "latest request" purposes, and that needs a check before anyone drops it. The matching rule itself stays as it is. The loop still does not break, so the last rule with an equal level wins, and with no match the bean stays unset. A test should start two requests for different levels, let the first finish second, and assert that each result holds the bean for its own level.